In the panorama envelope step, the existing display envelope of a project is ignored. Editing always opens an empty fence instead of the saved outline, and the envelope's bounds are never used. Editing should start from the envelope already saved for the project. After the envelope is saved again, reading it back should return the version saved last, not a stale copy.

Right now EnvelopeStep passes a hard-coded null wherever it needs the envelope dataset. The block that computes CRSSpatialBounds starts from `final I_DataSet envelopeDataSet = null`. The edit entry point calls `getEnvelopePath(panoramaViewer, null)`, so `path` is presumably always null and the fence starts empty. The dataset is reachable through `viewer.getContext().getProjectDataType().getProject().getDataSet("DisplayEnvelope")`.

I'll write one private static helper that resolves the dataset and use it at both call sites, rather than repeating the lookup chain. A project may have no display envelope, or the lookup may throw. In either case the helper returns null, logging through `Message.printError` only when the lookup throws, so both callers keep their current null handling and the empty-fence fallback still works. I still need to check whether getDataSet returns null or throws when the file is missing.

Fixing only the viewer is not enough. Project.writeDisplayEnvelope overwrites the file, but a dataset already opened under "DisplayEnvelope" would probably stay cached. Before writing the area I'll close it with `type.closeDataSet("DisplayEnvelope")`. The test should write an envelope, read the max X through getDataSet, write a wider one, and assert the new max X.